When a finished lottery's raffle has no head image, the lottery-finish screen crashes in the case where the user did not join the lottery. That screen should still show in that case, with the avatar simply left unloaded, so users can still see the result.

In the not-joined branch, the code sets llEnterNo visible and hides txtStart. It then calls loadAvatarRound on llLotteryOk's ivAvatar with detail.raffle?.headImage!!. If raffle is null, or headImage is null, the !! throws while the view is being bound, and the screen crashes. I don't want to give a placeholder or fallback URL, because it is unclear what loadAvatarRound would do with an empty string. The simplest option is to load the avatar only when a head image exists: wrapping the call in headImage?.let leaves the ImageView as it is. The click listener that opens UserDetailActivity stays attached.

The comment in the won branch still says the not-joined branch requires headImage to be non-null. I'll update it so it names only the not-won branch, since that branch keeps its !!. A test should bind a detail whose raffle is null, and another whose headImage is null, in the not-joined state. It should check that no exception is thrown and that llEnterNo is visible.